The payment plan fragment injector can be built for one specific variant through a typed constructor only for variant 27. Every other variant has to be chosen by passing a raw variant number, so a wrong or mistyped number only shows up at runtime. The sibling factories in this injector family are getting typed entry points for the variants they serve. This injector should have the same: a typed way to build it for each of variants 4–7 and 9–27. The existing variant-27 entry point must keep working, and injection behaviour must not change.

Today `PaymentPlanFragmentInjector` is built by delegating to a constructor that takes an `fj.b_2` and a variant number. The only typed shortcut is the constructor that takes a `ViewModelMapModule` and a `PaymentPlanInjectorVariant27`. It ignores the marker, casts the module to `fj.b_2` and passes 27. The documented injection step casts its argument to `CreatePaymentPlanFragment`, so any other type throws `ClassCastException` before a field is written. Every branch makes the same call, and only `injectFields` depends on which variant was picked. So the variant number is the one thing a caller can get wrong, and nothing stops them from doing so.

I want a separate constructor for each variant: variants 4 to 7 and 9 to 27. Each takes the `ViewModelMapModule` plus a dedicated marker type, and delegates with the matching number. The same pattern is going into `NebaFactory`, `CallForwardingFactory`, `MySimFactory`, `ThankYouPageFactory` and the others, for the variants they serve, so this keeps the family consistent.

I prefer overloads on marker types over a `forVariant(int)` helper, because a helper still accepts any integer. With markers, choosing a variant becomes a compile-time decision. Named static factory methods would also work. The class already uses the marker-constructor style for 27, though, so I follow it.

Variant 27 ends up with two entry points, the existing `PaymentPlanInjectorVariant27` one and a new marker. I keep the old one so current callers still compile. I am not adding markers for 8 or for anything below 4 in this round; how those are reached still needs a look.

There are three edge cases.
- **Distinct marker types.** The overloads only stay distinguishable if every marker type is distinct. If one marker turns out to be a subtype of another, Java picks the more specific overload silently, which would route to the wrong variant. A few names, such as `MarkerBase38`, `LotteryPlayStubTopaz` and `ReservedBaseThree2`, are unclear to me. I need to check that they are plain unrelated types and not shared bases.
- **Null markers.** A bare `null` marker becomes ambiguous at compile time, so callers must pass a typed value.
- **The cast.** Every new constructor does the same `(fj.b_2)` cast on the module as the existing one. A module that is not an `fj.b_2` still fails at construction, exactly as now.

Beyond this file, each marker type has to exist. Call sites that currently pass raw numbers can move to the typed constructors where that is convenient. Nothing forces them to.

For tests, I want each overload pinned to its variant number. Since the variant only affects `injectFields`, that probably has to be observed through injection behaviour rather than the field itself. A second test should confirm that, for every variant, passing something other than a `CreatePaymentPlanFragment` still throws `ClassCastException` with no fields written.